The record channel type is compared against bare numbers 1 and 2 when AudioPlayer delivers song data, and the same kind of unexplained numbers appear for server and game modes elsewhere. Readers cannot tell what the values mean, and a typo goes unnoticed. These checks should read by meaning without changing behaviour.

Today AudioPlayer checks KaraokeDefine.GetRecordChannelType() against literal 1 and 2. With 1 it runs the buffer through mSoundTouch.DivideData and passes the result to onSongData. With 2 it passes the buffer whole. Any other value delivers nothing, and the chunk is still removed. The setup code calls SetRecordChannel(1). So the meaning of 1 and 2 (mono versus stereo) is not written anywhere, not even in the nearby comment. I'll introduce named constants on KaraokeDefine and use them in both the setter call and these comparisons. That keeps the setter and the getter checks tied to one definition, instead of turning the getter into an enum, which would ripple through more callers.

The same pass covers GlobalDefine's server mode 2, which becomes the development type, and game modes 0 and 1, which become battle and single. These appear in ApplicationClass, SettingActivity and BattleSongListFragment. The constant values must equal the old literals exactly, or behaviour silently shifts. A test should pin RECORD_CHANNEL_TYPE_MONO to 1 and STEREO to 2. It should also check that the mono path still calls DivideData and that an unknown type still drops the chunk without delivering it. Other places that compare these types with raw numbers still need a search.